MFOnResponseListener3 repeats, line for line, the start, failure and finish handling that MFOnResponseListener already provides; its only real difference is passing the raw body to onSuccess. The repetition should go so failure handling lives in one place and stays consistent.

Right now MFOnResponseListener3 implements OnResponseListener<String> directly. It has empty onStart and onFinish methods, and its onFailed logs through SDKLogger.e before forwarding what and response.get() to iResponse.onFailed. The only behaviour specific to this class is onSucceed, which gives the unparsed response.get() to iResponse.onSuccess. MFOnResponseListener probably already takes an IResponse in its constructor and handles start, failure and finish the same way. I still need to check that its onFailed logs and forwards exactly as this one does, so nothing changes quietly for callers.

My plan is to make MFOnResponseListener3 extend MFOnResponseListener, call super(iResponse), and override only onSucceed. I keep a private iResponse field here, since the parent's field may not be visible to subclasses. A test should check two things: a success passes the raw body through unchanged, and a failure still reaches IResponse.onFailed with the same what code and body as before.